The context provider no longer compiles, because HostBuildConfig now exposes the debug flag as a function and the app settings preferences expose the Cocos bucket as a property. Update the calls so the build passes again and the Cocos context keeps getting the same debug flag and bucket values.

The provider fills the Cocos context builder with app name, debug flag, device type, OS version, version name and code, and a "bucket" general property. It reads the flag as a property, HostBuildConfig.isDebug, and the bucket through a getter, getCocosBucket(). Both accessors have changed shape: the flag is now a function, and the bucket is a Kotlin-style property. Since neither call resolves, I switch to isDebug() and cocosBucket. The values should be the same, so the context carries the same data. I am not adding adapter members on those classes to keep the old call forms alive, because that would leave two ways to read the same value.

Other callers change for the same reasons. PclSetup and AutobackupConfig use isDebug(). FileModule uses ComponentProvider.getApplicationComponent(), getAppConfigDownloaded() and the autobackupAccountId property. A search for any remaining old-style uses probably finds more. The existing tests should still hold. The thing to pin down is that setDebug gets the HostBuildConfig value and that "bucket" still holds the stored preference.